The edit-booster model still calls the old account5 helpers for the frequency label and for turning the selected account into a funding account. Those helpers are being consolidated into the shared frequency label mapping and a single account converter that the other screens now use. This file should use the same mappings, so the edit flow behaves like the rest of the app and stays in sync with them.

Right now EditLanmeRiaModel resolves the analytics "Frequency" value with frequencyId?.getNameRes() and builds the update request's funding accounts with toFundingBoosterAccountFromItem(). Elsewhere, FrequencyViewHolder is switching its import from app.savings to account5.frequencyLabelRes and reading it as a property rather than calling it. So the frequency label mapping now lives in account5 as an extension property. I'm pointing this file at that same property and at toFundingBoosterAccount. That keeps one source for frequency labels instead of a second getNameRes mapping that could drift. It also means the update request uses the same account conversion as the other callers.

The null behaviour stays the same. The existing comment says the analytics map throws when frequencyId is null, and the `?.` followed by `!!` still does exactly that. I'm not fixing that here. With no account, the accounts list is still empty. toFundingBoosterAccount probably takes the same receiver type as the old FromItem variant, but I should confirm that. A test should check that the analytics frequency string matches the label FrequencyViewHolder shows for the same FrequencyId. It should also check that toUpdateRequest produces one funding account when an account is set and none otherwise.